A new dating test needs the same starting point that MainActivityTest already builds: a signed-in user, entry fee paid, landed on the main screen from the launcher. Today that setup is private to MainActivityTest. It should be shared across test classes rather than copied.

MainActivityTest has a private paidUserAtMain. It adds a user to the ApiServer, marks "order:fee:<id>" paid, signs the phone up, sets the private-agreement time through AuditPlatformManager, and opens MainActivity from GuideActivity. The new dating tests need exactly this state. Copying it would let the two versions drift apart, so I'm moving it into the shared test helpers next to signUp and opened. It will take the server as a parameter, because each test class owns its own server.

In MainActivityTest I'll keep a thin private wrapper that passes its own server. That leaves the existing call sites unchanged and removes the AuditPlatformManager import there. The helper file then needs imports for AuditPlatformManager, GuideActivity and MainActivity. One more point: GuideActivity probably reaches MainActivity only after a request answers. opened() should therefore wait until a started activity appears before asserting, and the dating test depends on that wait. The existing MainActivityTest cases should still pass unchanged.